The realm proxy classes build their object schema through a nested builder that is only reachable as OsObjectSchemaInfo.b. That name is opaque and hard to follow. The schema construction in every proxy should refer to it by a readable, descriptive name.

Each proxy's schema-info method assembles a class name from a character table. It then creates a builder with an empty or interned first string, that class name, false, a persisted-property count (12 in this proxy) and a computed count of 0. The builder's type name, b, says nothing about its purpose. Several proxies carry comments just to explain its arguments and property counts. The nested type is being renamed to Builder, so every construction site has to follow. A typedef or alias is not an option in Java, and keeping both names would only prolong the confusion.

The change is a mechanical rename at the declaration and the constructor call. The arguments, the counts and the surrounding character-table code stay exactly as they are. I also need to check any remaining mentions of b, such as the "builder.b" calls that comments reference, across all proxy files, since more files than these change. A test only has to confirm that schema creation still compiles and yields the same property counts as before.